Several helper methods in SetUtil and related utility classes put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour.

In SetUtil, getDataSource asks GeneralSetService for getResultSet(paramMap), puts the SetDataSet into a local ds, and returns it. The three-argument createService builds a GeneralSetService from setName, connKey, header and DNServer.getService(), puts it into a local service, and returns that. Neither local is used for anything else. No logging or null check sits between the assignment and the return, so returning the expression directly keeps the same values and the same exceptions. I keep the service local in getDataSource because it is still needed to call getResultSet.

The same pattern shows up elsewhere: SetParser returns the map's "name" through a local, and DNUtil's int and long parsing helpers do the same. Those get the same treatment. In DNUtil the parseInt return stays inside its try, so the catch still handles failures. Behaviour is unchanged, so existing tests should pass as they are. It is still worth a check that the int helper falls back to its default on bad input.